The org-structure test checks only the full path and parent after `updateStructFullIds` runs. It never checks that the rebuilt `eafc_org_structure` row for the A01 finance department keeps its number and name. A rebuild that loses or mislabels the row could therefore pass unnoticed. The test should pin down that this row still reads as "A01 A公司财务部".

Right now the test calls `EafcOrgUtil.updateStructFullIds` on the queried struct. It then asserts that the `eafc_fullfid` of a01 is the g!a!a01 chain and that a's `eafc_arcorg_parent` is g. Both checks read through the `structs()` helper and look only at the path fields. None of them looks at whether the structure row for a01 still carries the right identity after the rebuild. A regression that rewrites `name` or `number`, or that leaves the archive org pointing at a different row, would slip past.

I'll query `eafc_org_structure` directly with a filter on `eafc_arcorg = a01`. A direct query goes through the stored row rather than through the same helper the path checks use. Then I'll compare number and name joined by a space against "A01 A公司财务部". Putting both in one assertion keeps the failure message readable. `queryOne` returns a single row, so this probably also fails if the a01 row is missing, though that is worth confirming. I still need to check that the imports for `QueryServiceHelper` and `QFilter` are present in this test.